The save action still reaches the comparison documents and editors through the old accessor names: left, right and third "items" and the editor's plain document. These accessors have been renamed to left, right and base "model" and to the editor's text document. Saving should keep working the same way under the renamed API, and the action should build cleanly against it.

SaveAction2 saves each selected side in turn: left, then right, then the third pane. For each side it takes a TableSpec from the documents holder, gets the backing file, and passes that file with the editor's document to writeWithLineEnding. The same spec is given as both spec arguments. If any write fails, the method returns false and stops. Earlier saves stay done, and later sides keep their old undo markers. The lookups use getLeftItems, getRightItems, getThirdItems and editor.getDocument, and those names are moving to getLeftModel, getRightModel, getBaseModel and getTextDocument. This is probably part of the same rename that touches CompareFrame. So the fix here is a mechanical substitution at each call site, with nothing changed in order or behaviour.

I won't add wrappers that keep the old names alive, because the rest of the codebase is moving to the new ones. I should check that getBaseModel really is the third pane that thirdState edits, and not some other base. I should also check that getTextDocument returns the same document type writeWithLineEnding expects, and that other callers of the old accessors are updated too. A test should select each side alone and in combination and confirm the right file gets that editor's text. It should also confirm that a failed write on one side leaves the later sides' saved markers untouched.